The app's model types, AudioItem and ModuleItemList, are imported from many different packages across the codebase: com.piapi.model, core.model.content, app.core.model, com.shared.model, pi.model.entities and others. The paging helpers come from yet another place. Everything should use one data-provider package for these types and helpers, so the code builds against a single source. Behaviour stays the same.

This pageable live data class imports AudioItem and ModuleItemList from com.piapi.model. It also pulls getNextPageKey, toModuleItemList and toNextPage from com.zenrivel.dataprovider. onSuccess builds the new state from posts.toModuleItemList() and posts.getNextPageKey().toNextPage(). The next-page append path derives nextPage the same way from the response. All of this has to point at app.data.provider. In that package the next-page key is reached through a paging property and its nextCursor rather than a getNextPageKey extension. The list conversion there is named getItems.

To keep the call sites readable and the diff small, I will import getItems under the alias toModuleItemList. That way posts.toModuleItemList() stays as it is. The alternative is renaming every caller, which spreads churn for no gain. For the cursor I will write posts.paging.nextCursor.toNextPage() in onSuccess and response.paging.nextCursor.toNextPage() in the append path. posts is nullable (AudioItem?), so I need to check that paging is an extension usable on a nullable receiver, as getNextPageKey probably was. If it isn't, a safe call will be needed. The many sibling files that import AudioItem or ModuleItemList from scattered packages move over too. ResultLiveData switches to AudioItemHelpers.getItemList. A test should check that the next page key and posts come out the same as before for a first page, an appended page and a null response.